In selectPreviewSize of CameraRenderManager, the long and short preview dimensions are kept in single-letter locals, l and s. Comments and the debug log have to explain what each letter means. The lowercase l also looks very like the digit 1 next to constants such as 800, so the scaling arithmetic is easy to misread. I want these locals to carry descriptive names, with no change to how the preview size is chosen. The same cleanup applies to the single-letter timestamp parameter in the tracking controller's camera-delay method.

Right now selectPreviewSize starts its long-side value at 800 and leaves the short side unassigned. If DeviceFlags.getDisplaySize() returns a value, the preview height is taken from it. Otherwise the method takes the max and min of viewWidth and viewHeight. If the long side is over 800, it scales the short side by 800/long and caps the long side at 800. On single-CPU devices with BogoMIPS at or below 1000 it halves both. It then passes both values to chooseOptimalSize. The trouble is only the naming. Trailing comments spell out that l means sizeLong and s means sizeShort. In expressions like "s * 800.0f / l" the letter l can be read as a 1.

I'm renaming the locals to sizeLong and sizeShort. That drops the explanatory comments and matches the words the Logger.debug messages already print. I'm not adding helpers or restructuring the branch. Nothing about the computation, the 800 cap, the halving condition or the log text changes. Keeping it a pure rename keeps it easy to review.

The renamed variables need to replace every use: the max/min assignments, both debug log calls, the scaling block, the halving block and the chooseOptimalSize call. Any use I miss will fail to compile, so the compiler catches misses. In the tracking controller I'm renaming computeCameraDelay's parameter from l to timestamp, which matches the native computeCameraDelayTimestamp it forwards to. That rename changes no signature. Since behaviour stays the same, existing tests should pass as they are. If a test is wanted, it would check that a large view, such as 1920x1080 from the method's doc comment, still gives 800 and 450 before any halving.